The index defined for Custompackingunitconfigitem is broken: its column list treats "custompackingunitconfig_id, packingunit_id" as one column name. The index should cover custompackingunitconfig_id, packingunit_id and sequence as three separate columns, so it is valid and lookups on those columns are sped up.

The model index list builds entries with createModelIndexParam, passing the model class and an array of column names. Every other entry gives one column per array element. The Custompackingunitconfigitem entry instead has a misplaced quote, so the first element is the single string "custompackingunitconfig_id, packingunit_id" and the array holds only two elements. Depending on how the names are turned into index DDL, that string probably either fails as an unknown column or yields a malformed statement. In either case the intended composite index over the three columns is not reliably created.

The fix is to split that string into two elements, giving three column names in the order custompackingunitconfig_id, packingunit_id, sequence. I keep that order because it puts the parent foreign key first, which suits queries that filter by config. I don't work around it by splitting on commas inside createModelIndexParam. That would hide the typo and change behaviour for every caller. A test should check that the parameter for this class lists exactly those three columns, and that the generated index is created without error.